The composable dispatcher refers to its function types and the navigation back-stack entry only by short, unclear names such as J3.e_2, J3.a_2, J3.c_2 and N1.f_2. Anyone reading a branch cannot tell which callback takes zero arguments and which takes one, or what the first field holds in the navigation branch. Related wrappers elsewhere are moving to the standard Kotlin function interfaces and named navigation types. This dispatcher should follow, so that its interface, field casts and call arguments are readable and agree with the updated screen signatures. Behaviour must not change.

The dispatcher implements a two-argument function interface. It stores a kind plus three generic fields, first, second and third, and a resultId. In its dispatch method each branch casts those fields back to the types its target composable expects and calls that composable. It passes the composer and a changed value built with T.b_2.D from resultId OR 1, then returns w3.z_2.a. Today the casts use J3.a_2 for no-argument callbacks, J3.c_2 for one-argument callbacks, J3.e_2 as the implemented interface and N1.f_2 for the back-stack entry. Read in context they behave as Function0, Function1, Function2 and NavBackStackEntry, but the names themselves say nothing.

The need is mainly about readability and consistency. Other classes are switching at the same time. ComposeRowWrapper now implements kotlin.jvm.functions.Function2 and types arg3 as kotlin.Function. UploadPageContent implements Function3 and holds a CoroutineScope. NavigationComponents now takes a Function1 for onSelect and imports app.navigation.Navigator. Screen methods such as ShareScreens.mediaPermissionGate, HomeScreenKt.BookmarkRow, WalletScreens.AuthGate, PickerDialogs.showContactPicker and UploadScreens.DraftRow probably have their parameter types moved to the same Kotlin interfaces. If they do, the casts here have to match or the calls stop compiling, so I will check each callee's signature.

I will replace the names one for one with fully qualified kotlin.jvm.functions.Function0, Function1 and Function2, and with app.navigation.NavBackStackEntry. I use qualified names rather than imports because the rest of the file already mixes short package prefixes, and qualified names keep every cast unambiguous. I am deliberately not renaming the other unclear types still in use: T.o_2, T.b_2, c0.f_2, b0.d_2 and w3.z_2. Their meanings are less certain, and mixing guesses into a pure retyping would make this harder to review.

Several branches need care. In the MarketRowDto branches the two callbacks differ in arity by position. In one branch both second and third are Function0. In the next, second is Function0 and third is Function1, so I must not swap them. The PinStore branch keeps second as a boxed Integer rather than a primitive. The UploadsScreen branch is unusual: first is a callback (Function0), not a data item, while second is Function1 and third is Function0. The MarketFilter branch casts second to String and third to Function1. Operand order inside the OR with 1 does not matter, and I leave it as it is.

Whoever constructs this dispatcher must now pass values that really are Kotlin function instances. If J3.a_2 and friends turn out to be separate interfaces rather than the same ones, construction sites and lambdas elsewhere have to be retyped as well, or the casts will throw at runtime. Anything that casts a ComposableDispatcher to J3.e_2 also needs a look. The branches and fields I retype keep the same arguments in the same order, the same resultId | 1 changed value, and the same w3.z_2.a return, so behaviour should be identical.

The first test is a successful compile against the updated callee signatures. Beyond that, I would like a test for each kind that builds the dispatcher with real Function0 and Function1 lambdas. It should invoke the dispatcher through the Function2 interface and check two things. First, the right composable receives the arguments in constructor order with changed equal to the value from T.b_2.D(resultId | 1). Second, it should pin down no ClassCastException for the crosswise branches, that is, the UploadsScreen case and the Function0/Function1 pairs.